Several functions in the OpenWeatherMapClient still store a value in a local just to return it or loop over it, as do WeatherStatus and the AdpMaps adapter. This adds noise and lint warnings. Inline these temporaries, with no change in behaviour, so the code reads more directly.

In OpenWeatherMapClient the forecast parsing reads the "list" array, stores jArr.length() in len, and iterates 0 until len. The time-formatting helper formats Date(timestamp * 1000) into time and then returns it. Neither local is used anywhere else. The same pattern appears in WeatherStatus, where the resolved label is held before being returned, and in AdpMaps, where the Picasso request builder is kept in creator only to call into(mapIcon) on it. I am folding each of these into its expression: loop directly to jArr.length(), and return df.format(...) directly.

The loop change is safe because a Kotlin range expression is evaluated once, before iteration begins. So length() is still read a single time and the body still never modifies jArr. The formatting keeps the seconds-to-milliseconds multiplication and the default zone and locale, so the existing comments remain accurate. The change involves no new behaviour. Existing tests on parsing and date formatting should pass unchanged. If there are none, a test could pin down the number of parsed forecast entries and the formatted output for a fixed timestamp.